When the transaction history screen is recreated from saved state, for example after rotation or process restore, the international inbound tab comes back empty. Its history data is never loaded. Each restored tab should show its transaction history again, just as it does on a fresh open.

Right now performDefaultAction in InternationalInboundTransactionHistoryTypeFragmentV2 subscribes the TransactionHistoryDataObserver to the presenter's subscribeToInternationalInboundTransactionHistoryFetchinEvent stream only when savedInstanceState is null. On recreation the activity gets a new presenter, and the restored fragment never subscribes to it, so its data stays null. The host activity also skips getAllTransactionRelatedData when it has saved state, so the new presenter's streams start empty and nothing is fetched.

The fix is to drop the savedInstanceState guard and subscribe every time the view is created. Trying to retain the old subscription would not help, because it points at a presenter that no longer exists. The outbound and domestic fragments have the same guard and need the same change. The outbound activity has to fetch on every creation. The cast to TransactionHistoryV2ActionListener stays, so the host must still implement it. A test should recreate the activity and check that the inbound tab receives data. It should also probably check that observers do not stack up across repeated view creation on the same presenter.